The register input model and several other request/response models annotate their JSON keys with an unclear `c_2` annotation imported from `c.f.c.y`. It is not obvious what it means. These models should use Gson's standard field-naming annotation so the intent is readable and maintainable. The serialized key names must stay exactly the same.

RegisterInput maps each private field to a JSON key through `@c_2("...")`. The keys are OrgId, PhoneNumber, PartyId, Pan, Alias for username, EncryptedPassword, Email and InternationalDialingCode. The annotation's name tells a reader nothing, and it ties the model to an unclear package. Gson's `SerializedName` carries the same meaning explicitly, so I'm swapping the import and every annotation to it. Every string value stays character for character. The comment about "Alias" versus the field name username still holds. So does the note that encryptedPassword is stored untransformed.

The same swap is needed in the sibling models: ValidateEmailInput, ValidateMobileInput, LoginTypeRequest, RecoverUsernameLoginRequest, RegisterDelegateInput, LegacyLoginInput and RecoverUsernameByContactResponse. In RegisterDelegateInput the misspelled "OldAcessCode" and "NewAcessCode" keys must be kept. I should still check that Gson is a declared dependency. A test should serialize a populated RegisterInput and assert the exact key names, especially "Alias", and that a JSON round trip keeps every field.